In the reimbursement gallery lists (maternity, OPT, post-maternity and pre-maternity), the file size label sometimes goes missing on items that do have a size. It seems to happen after scrolling, or after the list refreshes: an item whose size is known shows no "KB" label at all. Each row should show its file size whenever one is available and hide the label only when there is none. Users rely on this to check their attachments.

In each of the four gallery branches of GalleryAdapter's binding code, the fileSize TextView gets its text set to the size plus " KB" when getFileSize() is non-null. Otherwise it is hidden with setVisibility(8), which is GONE. Nothing ever sets the label back to visible. RecyclerView reuses view holders, so once a row has bound an item with no size, its label stays GONE. The next item bound into that holder gets its text set but stays hidden. That explains labels vanishing only after scrolling or refreshing.

The fix is to set visibility to VISIBLE (0) in the non-null branch, next to setText, in all four places: the maternity, OPT, post-maternity and pre-maternity blocks. That way each bind fully sets the label's state from the current item. I could reset visibility once at the top of the bind, but the branches are separate, per-type blocks, so the explicit if/else pair in each one reads most clearly. It also matches the existing numeric-constant style (0 and 8). Any other views toggled in only one branch could have the same reuse problem and still need a look, but I am limiting this to fileSize. A test should bind an item with a null size, then bind an item with a size into the same holder for each of the four types. It should assert that the label is visible and reads the value followed by " KB", and that binding a null-size item hides it again.